The sticker panel base classes still refer to the old activity class names, FreeStyleActivity and GridCollageActivity, after the activities were renamed. As a result the sticker panels no longer compile. They should point at the current activity classes so the freestyle and collage editors build and keep their sticker panels working.

FreeStyleStickerPanel takes a FreeStyleActivity in its constructor. When the panel hides, it casts mActivity to that type to call showOperationBar, and when it shows, it casts to call hideOperationBar. The activity class is now FreestyleActivity, with a lowercase "s" in "style". So the import, the constructor parameter and both casts all need the new name. The cast is there because StickerPanel probably stores mActivity as a more general activity type, and the freestyle activity, like the collage activity, has the operation-bar methods. A plain rename keeps that design as it is. Moving those methods up into an interface would be a bigger refactor than this needs.

The same rename reaches other classes. GridCollageStickerPanel moves to CollageActivity. FreestyleTextStickerView and FreestyleStickerView must change their constructors to take FreestyleActivity, and the text view's call to showEditLayout changes with them. Nearby renames, such as BasePageView becoming BasePagerItem and getColor becoming getColor0 on ColorEntity, fit the same cleanup. I should still search for any other callers left behind. There is no change in behaviour to test. A build that compiles, plus opening a sticker panel in each editor and checking that the operation bar toggles, is enough.